The list item view class is being renamed and its fields renamed project-wide. ListSelectionHandler still casts its target to the old type and reads the old payload field, so it no longer compiles. It should work with the renamed type and keep the same send-request handling on item press.

Right now onItemAction casts the target to ItemView. When the item's payload is a SendRequest and a location provider is present, it gets the last location from host.locationProvider. Other files are moving to the renamed item class, Metrics, in places like PaintDelegate, ItemDispatchAction and MapGuiLayer. That class probably carries the attached object in a field called tag, where it used to be payload. So this handler has to use Metrics and read it.tag. Keeping an adapter or an alias for the old class would only delay breakage across many call sites, so a direct rename is cleaner.

The logic must not change: the null check and the instanceof check on tag stay, and the rest of the press branch is untouched. A test should press an item whose tag is a SendRequest while a location provider exists. It should also press one whose tag is null or some other type, to make sure that branch is skipped as before.